The dialog callback interface is named as if it were a countdown timer. Dialog outcomes arrive as onTick, onTimeLeft and onTimeout, and its Javadoc talks about seconds. Every screen that shows a MessageDialog or ConfirmDialog reads misleadingly. The callbacks should be renamed after what actually happens: the dialog is closed, cancelled or confirmed, with a result code.

TimerCallbacks is really how ConfirmDialog and MessageDialog report back. MessageDialog closing lands in onTick, which screens like CreateAccountScreen, LoginScreen and PasswordRecoveryScreen use to hide their dimmer or background icon. The confirm and cancel buttons land in onTimeout and onTimeLeft. Their int is an OptionChoice code, not seconds, as SideDeckScreen's DISCARD_CHANGES check and the QUIT_GAME check in GameScreenController show. Parameter names drift between seconds, index, which, value and choice, and the comments pointing at onTick or onTimeout mislead.

I'm renaming the three methods to onDialogClosed, onDialogCancelled and onDialogConfirmed, with a resultCode parameter, and rewriting the Javadoc. I'm keeping the interface name so this stays contained. Every implementer has to change at once, including this screen's TODO stubs and its comment about the paired setVisible call. The dialogs' call sites probably need the same update, and I still need to check those. This is a pure rename. A test should confirm that closing a MessageDialog still hides the icon and that confirmed codes still route the same way.